Across the travel screens, list code still wraps almost every adapter getItem call in an explicit cast, even where the adapter is already typed to the element it holds. In the order item layout this happens in the view-type lookup and in the loops that find the selected full promotion, the magic card and the cash-back data. The casts add noise, draw redundant-cast warnings and hide the real downcasts to specific item kinds. I want these redundant casts gone wherever the adapter's type already guarantees the result, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Inside the adapter, getItemViewType casts getItem(i) to ViewItem before asking for its view type, and falls back to super.getItemViewType when the item is null. Three other methods loop over TravelOrderItemLayout.getAdapter(this.layout) and also cast each getItem(i) to ViewItem before checking getViewType. One collects promotion and cash-back data. One returns the selected FullPromotionData. One returns the MagicCardData that has a detail. The adapter's getItem probably already declares ViewItem through a generic base, which makes the outer cast pure noise. Before I drop it I need to confirm that both the adapter class and the getAdapter accessor expose that type and not Object. If either one is raw, the code will not compile without the cast.

I keep the casts that do real work. The downcasts of item to FullPromotionItem and MagicCardItem stay, because they narrow a ViewItem to a subtype picked by the view type. The casts on PatchProxy.accessDispatch results also stay, since that call returns Object. I could instead keep every cast for uniformity, but that leaves the warnings in place and makes the meaningful downcasts harder to spot. Making the adapters raw to match the casts would lose type checking, so I reject that too.

Behaviour should be identical. With generics, the compiler still inserts a checkcast at the call site, so a wrong element type would fail the same way as before. Null handling does not move. getItemViewType still guards against a null item. The loops still call item.getViewType() without a null check, as they did with the cast, so a null element throws there just as it does today. I am only tidying, so I am not changing that assumption here. The same cleanup runs through the other travel screens: the voucher list fragment, the deal list and today-new-deal fragments, the destination select view, the hot POI adapter, the recommend-more-POI fragment and the virtual category activity. In the activity, the comment that explains the cast as needed because the adapter is raw becomes stale and should be reworded or removed.

Since the semantics do not change, the main check is that everything compiles without unchecked or raw-type errors. A test should pin down that getItemViewType returns each item's view type and falls back for a null item. It should also check that the selected full promotion, the magic card with a detail and the collected promotion data match what they were before for a fixed list of items.